When a coupon's detail screen is opened with only an id, it loads the coupon from the server, but the screen does not show it properly. The toolbar title and the body stay as they were drawn before the data arrived, and the start–stop date range is missing. A coupon with no photo crashes the screen. Tapping edit passes the start date in the wrong format. The usage graph can also crash or pair values with the wrong days when the downloaded and checked series cover different dates. This screen should show the same things whether it was opened from a list or from an id.

In the id-only path, onCreate starts a CouponItemTask, and its onPostExecute runs updateUiWithServerData on the UI thread. By then onCreate has already set the toolbar title and run setupCouponDetailLayout against fields that were still empty. updateUiWithServerData fills the fields but never redraws, so none of the server data becomes visible. The fix is to set the toolbar title to name and call setupCouponDetailLayout again at the end of updateUiWithServerData. I prefer that to restructuring onCreate around the async load, because the extras path stays as it is and the redraw reuses the same layout code.

The dates are wrong in two ways. The server branch parses yyyyMMdd and writes the "d MMM, yyyy" result back into startDateFormattedForSend and stopDateFormattedForSend. startDate and stopDate, which are the display fields the layout reads, are never set. So the range is missing from the screen, and the edit screen receives the display format, while the extras path hands it the raw yyyyMMdd text. The send fields should keep the raw server string and the formatted text should go into startDate and stopDate. If parsing fails, the display field simply stays unset, the send field still holds what the server gave, and the field comment should say so.

The photo URI handling removes the fifth character unconditionally. On an empty string, substring(0,4) throws, so a coupon without a photo crashes the load. fillAllClassFields already skips the trim when the URI is empty, so the server path should apply the same check.

The graph loop takes the i-th key of each map's own key set and indexes by label position. That assumes both maps have exactly the same dates as the labels. If one series lacks a day, toArray()[i] runs past the end, or the two values land on different dates. A missing key also makes get return null, and Float.valueOf(null) fails. The labels are meant to be the i-th date of both maps' keys together. So I'll build a sorted union of the two key sets, take date i from it for both series, and read each value with a default of "0" when a map lacks that date. I'll also hold each map in a local NavigableMap instead of calling the getter chain repeatedly. Whether the xLineValues size really equals that union's size is worth a quick look where the labels are built. If it is larger, the index still overruns.

Other parts of this change fix the edit and check screens separately. Here, the toolbar must be reachable as a field from updateUiWithServerData, and that needs checking. The null checks on the Float values further down are effectively dead, but harmless.

A test should open the detail with only an id for a coupon that has no photo. It should wait until the description appears and check that the name, the counts, and the "d MMM, yyyy - d MMM, yyyy" range are shown and the toolbar title is the coupon name. It should then click edit and assert that the startDate extra is in yyyyMMdd form. A graph case where the two series have different dates would cover the zero-fill.